The presenters decide whether an API call succeeded by comparing the response code against a bare literal 0 that is repeated everywhere. The success code should be defined once and shared by every caller, so the value cannot drift between screens and is easy to read.

In ShopAuthPresenterImpl, the shopAuth callback calls admitShopAuthSuccess on the view when baseBean.getCode() equals 0, and otherwise shows the server message as a toast. The same hard-coded 0 appears in many other presenters, including ChangeInfo, GoDestination, CheckList, InService, CarAuth, BaseInfo and Main. The problem is that the meaning of 0 is implicit. If the backend ever changes its success code, every one of these presenters has to be found and edited by hand.

I am referring to a single SUCCESS_CODE constant on ApiConst in the contants package, which is probably the home of API-related constants, rather than adding a helper such as isSuccess() on BaseBean. Not every response goes through BaseBean: ServeFinishBean, AgreementBean and IndexAdsBean are handled too, and I still need to check whether they share that base class. Behaviour must stay identical, which means the constant has to hold 0. A test should confirm that code 0 still reaches admitShopAuthSuccess and that any other code shows the toast.